The appointment details screen has names that hide what the code does. The transaction progress dialog field is a numbered variant of the general dialog. The method that fills in the prescription section is misspelled. The helper that the profile-loading background task calls is named as if it fetched a banner. The result handler for the payment screen also copies each intent extra through a throwaway local before storing it. I want these names to say what they do, and the handler simplified, with no change in behaviour, so the screen is easier to read and maintain.

In AppointmentDetails there are three progress dialogs: pDialog, pDialog1 and pDialogProfile. pDialog1 is only ever used by showProgressDialogTrans and hideProgressDialogTrans. The number tells a reader nothing, while the two methods plainly say "Trans". Naming the field pDialogTrans makes it match its show and hide pair, and it sits next to pDialogProfile, which already follows that pattern. The method setPresciprtionDetials shows llyt_prescription and fills txtPresId and the other fields. Its name is misspelled twice, which makes it hard to search for. It gets renamed to setPrescriptionDetails, and the call site inside the post-execute branch that decides whether pay is shown moves with it.

The profile AsyncTask's doInBackground returns getBanner(). Yet that helper reads login_id from prefManager and builds params for the profile request. The name looks like a leftover copied from another task, and it misleads anyone following the profile flow. Since it is a private method of that inner task, renaming it to getProfile only touches the one caller in doInBackground. The code probably doesn't reach it by reflection, but a quick search for the old name is worth doing.

In onActivityResult for request code 100, result and response are locals that are assigned straight into payment_result and payment_response and never used again. Writing the getStringExtra calls straight into the fields keeps the same order and values. The easepayid parse still reads the field payment_response. The log line and TransactionSync are unchanged. A null extra still reaches the JSONObject constructor as it did before, inside the same try, so error handling behaves the same. I'm not changing that here. The sibling AppointmentListActivity gets the same kind of tidy-up, with layoutManager4 and dividerItemDecoration4 losing their stray suffixes.

This is a pure rename and inline, so the compiler catches any missed reference. No layout or manifest entries refer to these names. For testing, checking that the behaviour is unchanged is enough. Opening an appointment with a prescription should still show the prescription section. The profile task should still load. Returning from payment should show and dismiss the transaction dialog and sync the transaction with the same easepayid.